The outline option on text elements draws a lopsided outline. It reaches one step further to the upper left than to the lower right, and at outline width 0 or 1 nothing is drawn at all, leaving an empty text-shadow. Text formatting has its own problems. Double spaces and blank lines turn into a &nbsp; entity, which plain XML does not define. The pair of spaces also shrinks to a single space, and a double newline never becomes line breaks. The outline should be symmetric and visible at small widths. Text should keep its spacing and line breaks in well-formed output.

Right now the outline bounds are from = -(w/2) and to = w/2, and both loops use i < to. So the offsets run from -w/2 to w/2 - 1, and the shadow sits off-centre toward the negative side. For width 0 or 1, integer halving gives 0 for both bounds, the loops never run, and outline stays empty. The outline div is still emitted whenever isOutline() is true, so it carries an empty text-shadow.

I will round the half-width up with (w + 1) / 2, set from to its negative, and make both loops inclusive. Width 0 then gives the single pair 0 0, width 1 gives -1..1, and width 4 gives -2..2, which is 25 entries. I considered keeping the exclusive loops and just adding one to the upper bound. That would fix the asymmetry, but widths 0 and 1 would still produce only the single pair 0 0. Rounding up means odd widths now share a range with the next even width; width 3 also gives -2..2. That is acceptable, but the loop comment needs to state the new range and counts. The comment at the outline layer about an empty text-shadow will no longer be true and needs rewording. The entry count is (2·to + 1)², so it still grows with the square of the width.

In formatText, the text is escaped first, and then every pair of \s characters becomes &nbsp;. Because \s matches newlines, "\n\n" is consumed before the newline step runs. &nbsp; is not one of XML's predefined entities, so the generated markup probably fails to parse. I will convert newlines to br tags first. Then I will replace each literal pair of spaces with a numeric non-breaking space followed by a normal space, so both widths survive. Using literal replace instead of a regex also stops tabs and other whitespace from being rewritten. The Javadoc example changes to "a  b" becoming "a&#160; b".

Tests should check the outline entry count for widths 0, 1 and 4, and check that the offsets are symmetric around zero. They should check that formatText turns "a  b" into "a&#160; b" and turns "\n\n" into two br tags. A run of three spaces should also be pinned, to record exactly what comes out.